Every time the owner confirmation dialog is shown, it registers another SMS verification listener with SMSSDK, and none of them is ever removed. After the dialog has been opened a few times, one SMS event reaches several stale listeners, and dialogs that are already gone stay referenced. Each dialog should listen for SMS events only while it is showing and should stop once it closes.

In OwnerSureDialog, initView creates an EventHandler in a local variable. That handler forwards afterEvent callbacks (event, result, data) as a Message to a Handler bound to the dialog, and then passes it to SMSSDK.registerEventHandler. Nothing ever unregisters it. Each time the dialog is built, the SDK collects one more listener that still points at a dismissed dialog. Those old dialogs then keep receiving SMS events and cannot be garbage-collected.

To fix this, I will keep the handler in a field so it can be unregistered later. I will override the dialog's onStop, call super, and pass the field to SMSSDK.unregisterEventHandler. I prefer onStop to a dismiss listener because a listener set by callers could replace it, while onStop runs whenever the dialog closes. One edge case: if creating the Handler throws inside the try block, the field may be null at onStop. I need to check how the SDK handles a null unregister. CatUnlockingDialog has the same leak and gets the same treatment. A test should open the dialog several times, trigger one SMS event, and check that only the live dialog handles it.